On the margin recharge screen, if the user taps a different payment row after a WeChat or Alipay payment request has gone out, the response is handled with the newly selected method. The wrong SDK then gets launched. The response should be handled with the method the request was made for.

Today the payResult observer switches on payType, and payType is the field that changes whenever the user taps a row. The model call rechangePay(payType, it) sends the type chosen at request time, but the reply is read later. By then payType may have changed to the other method, or to 2 or 3, which are the wypay and POS rows. When that happens, the WeChat order data can be handed to the Alipay path, or fall into no useful branch. The fix is to record the type at the moment the request is sent and dispatch on that recorded type.

I'll add a private requestedPayType field. I'll set it only in the 0, 1 branch, right before model.rechangePay. Cases 2 and 3 go to PosActivity and never produce payResult, so they shouldn't touch it. I'm not locking the row selection during the request, because that would block the user for no reason.

A test should select WeChat, trigger the request, switch the row to Alipay, then deliver a result, and check that the WeChat flow runs.